The event factories for audio and video track events still accept the old numbered dispatcher type, EventDispatcher3, as the parameter through which the event type reaches them. The dispatcher argument is really used as the event's type when the event is built, so the signature hides what the factory needs. Every `createEvent` implementation, including the audio active-quality one, should take the event type abstraction. That keeps the factories in line with the rest of the event code and makes clear what each event is built from.

Today `AudioActiveQualityChangedEvent.FACTORY.createEvent` takes an `EventDispatcher3<ActiveQualityChangedEvent, BaseMediaTrackSnapshot<AudioQuality>>`, together with the JavaScript executor, the JSON, and the media track snapshot. It parses the quality against that snapshot, so the id in the JSON has to be one the snapshot knows. A sibling factory's comment says outright that the dispatcher stands in as the event type, and it passes the dispatcher straight into the event constructor. The parameter type should say that. I am switching it to `EventTypeImpl` with the same two type arguments and swapping the import. I am keeping the parameter name and the body as they are, because only the type is wrong; renaming locals across every factory would add churn for no gain.

This file cannot change alone. The `createEvent` signature comes from `EventFactory`, so that interface has to change first, and every implementer has to follow: the audio target-quality, add, remove and list-change factories, the video active-quality factory, and probably more that I still need to look up. The callers that invoke these factories also need checking so they pass an `EventTypeImpl`. Compiling the whole project is the main proof. A test should then confirm that an audio active-quality event built from valid JSON still resolves its quality from the snapshot and reports the expected event type.